The revoke-location item loads its static map snapshot through an in-house image wrapper (GlideProvider, ImageRequest, ImageOptions) and casts to reach it. Other screens are moving to call Glide's own public API directly. This item should do the same, so it keeps the square snapshot and the themed placeholder while the wrapper types can be retired across the app.

Right now RevokeLocationItem gets a request object by casting GlideProvider.with(context) to ImageRequests. It calls loadStringUrl with the URL from LocationUtils.buildStaticMapUrl, using the same broadcast_revoke_location_snapshot_size pixel value for width and height. It then sets the placeholder through ImageOptions.create().withPlaceholder(...) from the imageLocationSample theme attribute and loads into the ImageView. The cast and the wrapper names are the whole problem, since they tie this item to types that are being phased out.

I'll use Glide.with(context).load(url) to get a RequestBuilder<Drawable>. I'll set the placeholder with apply(new RequestOptions().placeholder(...)), then call into(imageView). That matches what ChatProfileUpdater, LocationEntry and LocationPreviewTarget are also set to do. I'm not locking the options here, because they are built fresh for each bind. The URL arguments and the placeholder attribute stay the same, so behaviour should be unchanged. I still need to check whether the old wrapper imports in this file are now unused. A test should confirm that the snapshot URL is square, built from latitude and longitude, and that the themed placeholder appears before the load finishes.